When a supply confirmation dialog closes, its spine character is not always cleaned up. On the success path the character is left in place. One close path only detaches it without releasing it. Every path also keeps the stale reference around. Whichever way the dialog closes, the character should be fully released and forgotten, so that later dialogs start clean and nothing lingers.

addSpineRole stores the spine in the static player field, and each close handler is meant to dispose of it. They do this unevenly. The cancel and luxury handlers call player.free() but leave player pointing at the freed object. The handler near the end of the class only calls player.remove(), which probably detaches the actor without releasing what free() releases. The success handler removes group and shapeSprite but never touches player at all. The spine stays parented inside a detached group, and the static field keeps it alive. A later dialog could then see a non-null player and free it a second time.

I'll make every close path do the same two things under a null check: call free() and then set player to null. Switching remove() to free() matches what the cancel and luxury handlers already do. Clearing the field keeps an old instance from leaking into the next dialog. I'll also reword the addSpineRole doc comment so it says the close handlers free and clear the field. A test should open initSupply(5), find the Player actor inside the top ui group, tap the "01" control, which probably reaches the success path, and then assert that the spine no longer has a parent.